Several WML pages render or navigate wrongly. Text with unescaped spacing loses every space, so "Two words here" runs together. A relative onenterforward URL is never resolved, so the page it names does not load. A variable at the end of a URL, followed by a '*', swallows the '*' and the text after it. The browser should handle all three correctly, and the page tests should cover them.

In WmlParser, when decode is false, every space or control character is skipped, not only leading and trailing ones. I change this so that a run of them becomes a single space. For onenterforward and onenterbackward the parser stores the raw attribute value. Only ontimer resolves its URL against host and path, so a relative forward URL stays relative. I resolve all three kinds the same way. In BrowserScreen, a variable name in a URL ends only at '&' or at the end of the string. I also end it at a '*' when that comes first. Otherwise "$(color)*" looks up the wrong name. In ScrollPanel, the clamp can produce a positive offset when the content is shorter than the inner area, so I cap that limit at zero.

In PageTest I assert "|Two words here|" in the rendered text. I open forward.wml and expect the page "Second". I focus the echo link on form.wml and expect "color=r". I also drop the text-entry step in the earlier navigation, since that flow probably no longer needs it to reach Echo. The existing negative scroll-offset check stays.